Several Robolectric job test classes each carry their own private helpers for finding a shown TextView by its text and pressing the nearest clickable ancestor. HomeJobsTest also keeps its own sign-in routine. The copies have drifted. Some walk up parents without a guard, some click directly instead of going through the shared press path, and their failure messages differ. I want one shared way to find and press a view by its text, usable from a whole activity or from a sub-view, so every test behaves the same and reports a missing text the same way.

Right now EventFeatureJobsTest has two private helpers. `findText` walks the view tree depth-first, skips anything not shown, and returns the first TextView whose trimmed text equals the wanted string. `pressText(Activity, String)` asserts the result is non-null, with a message listing `AppHost.visibleTexts(screen)`. It then climbs parents while the view has no click listener and its parent is a View, and calls `AppHost.press`. HomeJobsTest has near-duplicates named `find`, `texts` and `pressText(View, String)`. Its `pressText` climbs parents with no `instanceof View` guard and calls `performClick` directly. PlacesJobsTest appears to keep its own `pressText` too, probably near its bottom. Three copies of the same idea invite drift.

The root issue is that AppHost, the shared harness, offers `press` and `visibleTexts(Activity)` but no text lookup. So every test class rebuilt one. The natural home is AppHost. I'll add `findText(View, String)` and two overloads of `pressText`, one taking an Activity and one taking a root View. HomeJobsTest presses within `home.findViewById(R.id.container_fl)` rather than the whole window, so the View overload is needed. To report failures from a sub-root, `visibleTexts` also needs a `View` overload. The existing Activity version can just delegate to it on the decor view, so its behaviour stays the same.

I'll base the shared version on EventFeatureJobsTest's form rather than HomeJobsTest's. The `getParent() instanceof View` guard stops the climb at the view root, instead of failing with a ClassCastException when nothing up the chain has a listener. Routing through `AppHost.press` keeps one consistent press path, whatever that does beyond a plain click. Since AppHost is not a JUnit test class, I'll throw an `AssertionError` with the missing text and the visible texts, rather than lean on `assertNotNull`. The test runner still reports that as a failure. The search order and matching rules stay identical: shown-only, trimmed, exact equality, first match depth-first. That way the call sites that move over should pick the same views as before.

Edge cases are few. If the root itself isn't shown, `findText` returns null, and the error lists whatever `visibleTexts(root)` collects. The EventFeatureJobsTest row-removal test calls `findText` directly and then climbs until it finds `R.id.remove_iv`. That keeps working against the shared method. Scrolling loops in `openFeature` also just swap to `AppHost.findText`.

Other changes go along with this. Every `pressText` and `findText` call in EventFeatureJobsTest becomes `AppHost.pressText` / `AppHost.findText`, and the private copies go. The same happens in HomeJobsTest and PlacesJobsTest. HomeJobsTest can also drop its private `signIn` in favour of `host.signIn("mia@example.com", "harbour77")`, though that routine waited longer for a slow machine. I should check that `AppHost.signIn`'s waits are generous enough, or adjust them there. Afterwards, leftover imports like TextView, ViewGroup, ArrayList or `assertNotNull` may be unused in the test classes. I'll prune what the compiler or lint flags.

The tests themselves are the check. All the moved scenarios must still reach the same screens and send the same requests, including polls, documents, surveys, stall sign-up, landing features and row removal. It would be worth pinning that a missing text fails with a message naming both the text and what was visible. It would also be worth checking that pressing inside a sub-root, as HomeJobsTest does, still finds the event row.